The compound interest fragment carries a few leftovers that make it harder to read. Both spinner listeners name their callback parameters arg0 to arg3, so a reader has to remember that arg0 is the AdapterView and the rest are the selected view, position and id. The native ad call also has explicit casts that findViewById no longer needs, along with an import that exists only for one of them. I want this tidied so the fragment reads like the rest of the cleaned-up code. Spinner handling and ad loading must behave exactly as they do now.

Today the fragment sets two OnItemSelectedListener instances, one on spinner_rate_period and one on spinner_period. Each overrides onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). The selection logic reads arg0.getSelectedItemId(): 1 sets the key to "year", 0 sets it to "month", and then updateResult() runs. The names say nothing, and the comment in the rate listener already has to explain what the id means. Also in the view setup, IRBanner.INSTANCE.loadNativeAd receives (NativeAdView) and (ViewGroup) casts on two findViewById results. The ViewGroup import is there only for that cast.

My plan is to rename the parameters to the framework's own names: parent, view, position, id. Every use of arg0 becomes parent, and the comparison logic stays exactly as it is. I also considered comparing position directly, since the comment says that with an ArrayAdapter the id equals the position. But that would be a behavior-adjacent change mixed into a naming cleanup, so I keep getSelectedItemId(). The new parameter named view shadows the view used in the setup code, but only inside the listener bodies. Those bodies never touch a view, so nothing changes in meaning.

For the ad call I drop both casts. findViewById is generic, so the compiler should infer the target types from loadNativeAd's parameter types. That probably holds as long as the method declares NativeAdView and ViewGroup (or compatible types) for those arguments, and I still need to check that signature. If it is overloaded or declared loosely, inference might pick an unintended type or fail to compile. Once the ViewGroup cast is gone, the android.view.ViewGroup import is unused and comes out. I keep the NativeAdView import unless nothing else in the file uses it, which is worth a quick look.

This belongs to a wider naming pass. Other screens are renaming bottom_navigation, dialog builders and intent variables in the same spirit, so I stay inside that scope. There is no logic to test, and compiling is the main check. A light instrumentation check could confirm two things: picking item 1 on either spinner still yields "year", and item 0 still yields "month", each followed by a recalculation. The native ad should still load into content_ad.